The guide point panel view model no longer compiles against the current shared types. Several members it relies on were reshaped elsewhere: the highway-to-highway check, the course check on the auth preferences and the district name's text are now reached differently. The pending item it holds for later scrolling has the wrong type for what the list expects. The panel should build and behave exactly as before. Highway selection, road names, SA/PA detail and traffic icons for pro-course users should all stay unchanged, so the guide point list keeps working while the surrounding modules move on.

Today `bindItem` calls `guidePointItem.isHighwayToHighway()` and `authPref.isProCourse()` as functions. It reads the road name through `districtName.name`. The class also declares `pendingItem` as a `RouteCalcEvent?`. Neighbouring code is being brought into line with reshaped APIs. Zone-30 handling, for example, now uses `getTargetIndex`, `NO_VALUE`, `guidePointIndex` and `closed`. This file has to follow the same members, or it won't compile. The shapes it needs are property access for `isHighwayToHighway` and `isProCourse`, `districtName.value` for the text, and `GuidePointListScrollPosition` as the pending item type, since what gets deferred is a list scroll position and not a route calculation event.

I am keeping this mechanical on purpose. I could add a local wrapper or an extension that restores the old call forms. That would hide the real API and leave two spellings in the codebase, so I am switching the call sites directly instead. The logic stays the same. `isSelected` still prefers the guide point type 2 check against `RoadType.HIGHWAY` before the highway-to-highway flag. `updateSapaInfo` still runs before `detailItem.visible` is read, as the comment requires. Traffic info is still passed only for pro course users and is null otherwise. The one real risk is `districtName.value`: I need to confirm it holds the same display text that `name` did, not some other field. I also need to check every place that assigns or reads `pendingItem`, because a `RouteCalcEvent` will no longer fit. Those spots probably need to build the scroll position instead.

Tests should pin down the observable binding. A guide point of type 2 is selected only on an inbound highway, and a highway-to-highway point is selected. The road name equals the district's display text. Traffic info reaches the icon state only when the user is on the pro course. A deferred scroll position set in `pendingItem` is applied when the list becomes ready.